In the records list, the fifth row is a banner ad, and it covers the fifth entry instead of sitting between entries. For any list with five or more entries, the player at index 4 never appears, so one record is silently missing from every longer list. The ad should appear between the fourth and fifth entries, and every entry should still be shown in order. Lists shorter than five entries should stay as they are, with no inline ad.

Right now getItemViewType returns the ad type for position 4, and getItemCount returns dataSet.size(). onBindViewHolder reads dataSet.get(listPosition) directly. So the adapter has exactly as many rows as entries, and one of those rows is taken by the ad. The entry at index 4 is never bound. The ad takes its slot instead of pushing later rows down. The test data shows this: with six entries, rows 0–3 and 5 show P0–P3 and P5, and P4 is never displayed.

The fix is to treat the ad as one extra row. When the list has more than four entries, getItemCount returns size + 1. In the stats branch, any position after 4 maps back to entry position − 1. Positions below 4 map straight through. Position 4 is still the ad and never reaches the stats branch. Lists with four or fewer entries keep count equal to size, so position 4 is never reached and there is no ad.

I am keeping the fixed ad slot instead of building a more general offset scheme. One ad at one position only needs this small mapping. I will also update the comments on getItemViewType and getItemCount.

The Recycler test should check three things. A six-entry list reports seven rows. Position 4 is the banner. Positions 0–3, 5 and 6 show P0 through P5 in order, with P4 now present. A four-entry list probably deserves a check too, confirming it has no ad row.